The settings screen no longer compiles against the updated event-bus and file-utility libraries. The cache-size display and the logout flow both need to build again. Logout must still open login and close the main screen after it. Otherwise the app cannot be built.

In getCacheSize the result of FileDataManager.getCacheDirSize goes straight into getFormatSize. The fix converts it with toDouble, so getFormatSize probably now takes a Double while getCacheDirSize returns a different numeric type, likely Long. Converting at the call site is the simplest fix and leaves the utility's signature as it is. Very large sizes lose no meaningful precision when turned into a Double.

The logout confirmation calls LiveEventBus.get("mainFinish") without a type argument. Other screens now spell it get<Any>, so the updated library seems to require an explicit type parameter. I write get<Any> here, matching how MainActivity observes "mainFinish" with get<Any>. The delayed post of "finish" after 500 ms and the ARouter jump to /user/login stay unchanged. A check should confirm that logout opens the login screen and that MainActivity finishes when the event arrives. It should also check that the cache size still shows as formatted text.